Saving a link from the link dialog no longer lines up with the rest of the code. The save path still calls the annotation repository's add and update methods, and builds link list items, using argument names those APIs no longer accept. It also sends a possibly-null subitem id into calls that need a real one. Saving should work again for both new and existing links. A link with no subitem should not reach the repository; it should fall through to the existing "unable to save link" error log. The dialog's visible list should keep getting the new or updated entry.

Today `saveLink` is a suspend extension on `LinkDialogViewModel`. It first updates `_linkItemsFlow`. When no entry matches `annotationLinkId`, it prepends a new `LinkViewItem`. Otherwise it replaces the entry in place, keeping its id and its `savedToDatabase`, `modified` and `deleted` flags. After that, a `when` picks one action. It calls `annotationRepository.addLink` when there is an annotation id but no link id. It calls `updateLink` for any existing link id. Anything else logs an error. The list items are still built with a `paragraphAidCsv` argument. The repository calls still use `annotationId`, `itemId`, `paragraphAidCsv` and `contentVersion`. Since the other side now uses different names, this code has to follow. Because it is an extension, it also relies on the view model exposing `annotationRepository`, which is moving from private to internal.

I'll rename the `LinkViewItem` argument to `paragraphAidsCsv` at both construction sites. I'll switch the repository calls to the current parameter names: `id`, `subitemId`, `pAids`, `rank` for adding, and `linkId`, `newSubitemId`, `paragraphAids`, `localeIso3`, `color` for updating. Neither function's signature is visible here, so I haven't confirmed that the parameters named `rank` and `color` take a content version. That still needs a check against the repository before I rely on it. I'll also add `subitemId != null` to both branch conditions instead of forcing a non-null value. That way a missing subitem lands in the `else` branch, whose log already prints subitemId.

There is one edge case to watch. The list update runs before the `when`, so a null subitem still shows a new or changed entry in the dialog even though nothing reaches the repository. I'm leaving that order unchanged. Tests should cover four cases. A new link with an annotation id calls `addLink` and prepends one item. An existing link id calls `updateLink` and keeps the item's flags, even when annotationId is null. A null subitem calls neither method. The stored paragraph aid CSV equals `paragraphAidsCsv`.